The sort-order codes for favourites and histories are bare integers (1 to 4), and the same numbers are repeated in the view models, the sort dialog and the stored preference defaults. The meaning of each number should be readable by name. The codes should also stay in step everywhere they are used.

Right now FavouritesViewModel picks a DAO query by matching sortBy against literal 1, 2, 3 and 4. 1 gives getFavourites, 2 getFavouritesByAsc, 3 getFavouritesAz and 4 getFavouritesZa. Any other value falls back to getFavourites. The only thing explaining those numbers is a comment. The dialog radio listeners write the same literals, and the preference getters default to 1, so a typo in any one place would quietly send the wrong query. I'll give the four codes shared names in AppConstants (descending, ascending, A to Z, Z to A). I'll use them in this when, in HistoriesViewModel, in the sort dialog and in the PreferencesManager defaults. A Kotlin enum would be tidier, but the value is stored as an Int preference, so named Int constants keep the existing stored values working with no migration.

The constants must keep exactly the values 1 to 4, in the same order. Otherwise users' saved preferences would map to a different query. The else fallback stays as it is. A test should check that each constant selects its matching DAO method and that an unknown value still uses getFavourites.